On the demand detail screen, the owner can close a demand or tap the video cover to open the video. If the server answers either request with a reply the app can't parse into its usual response shape, for example a "msg" that is an object instead of a string, the detail screen crashes. It should not. In that case the screen should stay open and quietly leave things as they are, with no crash and no player launched. Users on a misbehaving backend should not lose the screen.

In DemandbankDetailActivity, both reply handlers turn the response into a ResponseResult with JSONUtils.jsonObjectToBean. That probably returns null when the JSON doesn't fit the bean, such as a msg that is an object. The close handler already checks for null in its condition, but inside that branch it still calls responseResult.getMsg() for the toast, so a null result throws. The video-credentials handler calls responseResult.getCode() with no check at all, so it throws too.

The smallest fix keeps each handler's flow and guards the dereferences. In the close branch I only toast the message when the result is non-null, and return either way. In the video handler I add a null check before comparing the code to "0", so an unparseable reply falls through to whatever the non-success path already does. I considered showing a generic error toast for the null case, but the goal is to leave the detail screen as it is, and I don't want to invent a message. I still need to check the video handler's else path, to confirm that skipping the success branch really opens nothing.

The test in LibraryTest logs in, releases a demand with a video, opens the detail and waits for "关闭需求" on the button. It then serves a reply whose msg is an object for both app_user/close_something and app_aliyun/get_result, and points AppConstants.HOST_NAME at those files. Next it triggers close with the confirm dialog, taps the video cover, and waits for the replies. It should pin down that the activity isn't finishing and that no next activity was started.